When a Page is passed through a Parcel, only its page number, sub type, type, title and answers come back. Its audio, button, file and reward come back null. A page that is restored or handed to another screen then loses its sound, its button label, its picture and its reward. Every part of a Page should survive the round trip.

Today writeToParcel writes page, sub_type, type, title and the answers list, and the Parcel constructor reads back those same fields. The comment says outright that audio, button, file and reward are null after unparcelling. Anything that travels between screens or is rebuilt from saved state as a Page therefore loses those four fields. So an image-transform page with a file and a button, or a page with a reward, comes back broken.

The fix is to write the three strings and the Reward at the end, after answers, and to read them back in the same order in the constructor. Adding them at the end keeps the existing fields where they are. writeString copes with null, and so does writeParcelable with a null reward. The reward is read with Reward's class loader. This probably needs Reward to implement Parcelable, which I still need to check. A test should build a page with all the parts, send it through a Parcel, and check that the type, the answer's file, audio, button, file and reward points all come back.